The Home ad pop-up has a test for showing it and for closing it with back, but nothing covers what happens when the user taps it. A pop-up whose campaign leads to a web page should close when tapped and open that page in a browser. A regression there would go unnoticed, so the tap path needs a test. The new test should reuse the existing setup of signing in a user with a pending pop-up and waiting for it to show, not copy it.

Today `theHomeAdPopUpShowsAndClosingReportsIt` does everything inline. It signs in user 4 and launches the main activity as a `FragmentActivity`. A local function, `popUp`, walks the fragment managers recursively to find the `AdDialogFragment`. The test waits with `idleUntil` until that dialog is showing, checks that `ivAd` is shown, presses back, and expects the backend's single pop-up record to reach status 2 and the fragment to be gone. A second test for tapping needs the same setup, and a function local to one test can't be shared.

So I'm lifting `popUp` to a private member of the test class. I'm also pulling the sign-in, launch and wait into a helper that returns the activity and the dialog as a pair. The existing test then just destructures that pair, and its assertions stay the same.

The new test clicks the dialog's root view `cl_pop_up_ad`, then idles. It asserts that no pop-up fragment remains. It then looks through Robolectric's started-activity queue for an `ACTION_VIEW` intent and checks its data string against the racing-week URL. I skip the other started intents with `generateSequence` over `nextStartedActivity` rather than taking the first one. The launch itself or other code may start activities too, so relying on order would be fragile. If no view intent ever arrives, the sequence ends and `first` throws, which fails the test. I'm assuming user 4's fixture campaign carries that URL; I still need to check the backend fixture for it. Whether a tap also reports the pop-up shown isn't covered here, and that could be a follow-up.